The PatchProxy guard at the top of each method stores its return value under a name that changes from method to method: applyTwoRefs, proxy, apply, obj, applyOneRefs. This makes the guards harder to read and compare. They should use one consistent name everywhere, with no change in behaviour.

The onTouch listener on mSearchBarView first calls PatchProxy.applyTwoRefs with view, motionEvent, this, getClass() and "1". It keeps the returned object in a local named applyTwoRefs. If that object is not the PatchProxyResult.class marker, the method returns it unboxed as a boolean. Otherwise it falls through to the touch handling. That handling reacts to ACTION_DOWN and consumes the gesture. The local's name only repeats the method that produced it. Other guards use proxy, apply or obj, so the same pattern reads differently in each place.

I am renaming the local to result everywhere and leaving the call arguments, the marker comparison and the cast untouched. The neighbouring guards in the search home fragment, the coin box view and the util class get the same treatment. This is a pure rename, so the only risk is a clash with an existing local named result in the same scope. Each method probably needs a quick look for that. Existing tests of the touch and back handling should pass unchanged. They should confirm that a non-marker PatchProxy result still short-circuits the method and the marker still runs the normal body.